In the two playback screens and the convert screen, the field that holds the selected video's location is named as if it pointed to a folder. It is actually the path of a single video file. That path is handed to the media player and used for sharing, deleting, rescanning and re-converting the file. The misleading name makes the code harder to read, and it invites mistakes such as treating the value as a directory. The field should be named for what it holds, a video file path, and the screens should behave exactly as they do today.

In PlayMediaMyConvertActivity, bindViews reads a string from the intent extras under "KEY_INTENT_NAME_FOLDER" and stores it in a field called folderPath. Every later use treats that value as a single file. It goes to MediaPlayer.setDataSource on first play and again when playback restarts from savedPosition. It is passed to startPlayback when play is pressed and no player is running, and to CommonUtils.shareVideoFile and CommonUtils.scanMediaFile. It builds the File that the delete dialog removes, and it is forwarded to ConvertVideoActivity under "KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT". Nothing anywhere treats it as a directory. The only problem is that the name contradicts the value.

The same mismatch exists in PlayMediaOftenConvertActivity and in ConvertVideoActivity. In ConvertVideoActivity the value reaches MediaMetadataRetriever through Uri.fromFile(new File(...)) and the trimmer through setVideoURI. I'll rename the field to videoPath in all three classes together, so the same concept carries the same name across the screens that pass it between each other.

The intent extra keys also contain "FOLDER": KEY_INTENT_NAME_FOLDER, KEY_INTENT_PATH_FOLDER_OFTEN, KEY_INTENT_PATH_FOLDER and KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT. Renaming them is tempting, but they are a contract with whatever activities start these screens. Changing them would mean finding and updating every sender, and one missed putExtra would quietly hand over null instead of the path. Keeping the string keys as they are keeps this a purely internal rename with no cross-screen risk. If we want to change the keys, that should be a separate, deliberate step.

Since this is a rename of private fields, the edge cases are about keeping behaviour unchanged, not about adding anything. In ConvertVideoActivity, the branch on convertChangeFlag and the null check guarding the trimmer block must still read the same extras with the same "" defaults. In the often-convert screen, the Log.d call now logs videoPath, which has the same value as before. In both playback screens, the delete dialog still goes on whether or not delete() succeeded: one finishes, the other starts MyVideoConvertActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm not touching any of that. I'll also rely on the compiler to catch any folderPath reference I miss, because the old field will no longer exist.

No new behaviour needs a test, so a test should pin down that nothing changed. Open the my-convert playback screen with a known file path under "KEY_INTENT_NAME_FOLDER" and check that the player's data source, the shared file and the file passed to delete are all that exact path. Then check that the change-convert action forwards the same path to ConvertVideoActivity, which loads it into the trimmer. A similar check on the often-convert screen covers its play, share and delete paths.